The transfer history screen, which lists stock sent from the stored plant for a chosen day, is written against names that are hard to read and that don't match the rest of the app. It extends an unclearly named base activity, calls an unclearly named screen setup routine, and uses older spellings of the network check, no-internet notice, error dialog and debug flag. Sibling screens such as stock available, challan history and the order dashboard are being moved to one shared set of names. This screen should follow them, with the same behaviour, so the helpers can be maintained in one place.

Today the class extends `d.g_2`. In `onCreate` it calls `q4.a_2.d(this)` before `setContentView`, then hides the soft keyboard. Both on first load and in `onRefresh`, it checks `AppUtils.isOnline`. If online it calls `loadTransfers`; otherwise it calls `AppUtils.showNoInternet`. Failures show through `AppUtils.showErrorDialog` with the `opps` title. That covers a non-success status in the response, a parsing exception and a network error. For the exception and network-error cases, `AppConfig.debugMode` decides whether the raw exception or error text replaces the fixed `exeption_error` string.

The trouble is naming drift rather than broken behaviour. The order dashboard already calls `AppUtils.isNetworkAvailable`, so the project has two spellings for one check. The base class and the screen setup call give a reader no idea what they do. The sibling activities are being moved to a readable base activity, `screen.ScreenHelper.setup`, `isNetworkAvailable`, `showNoInternetDialog`, `showAlert` and `AppConfig.debug`. This screen has to follow, or it is left calling names that are going away.

I'll change the call sites to the shared names directly. The alternative would be to keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies alive, and the next reader would still wonder which one is canonical. Since every caller is being touched together, a straight rename is simpler. The `Boolean isDebug` local in `onCreate` just reads the flag, so it only needs the new field name.

Behaviour must not move. The screen setup call stays ahead of `setContentView`, and the keyboard-hidden line stays where it is. Both the offline branch in `onRefresh` and the one in `onCreate` must still skip `loadTransfers` and show the notice. The debug gate must still wrap exactly the same two places where the message text is swapped, including the `Log.d` in the network-error path. The loader must still be dismissed after every parsed response and in the exception path. The swipe spinner reset in the error callback stays as it is. The network error still exposes its text through a field called `i`, which is an unclear name. I'm not renaming that here, because it belongs to the error type and not to this screen.

Other pieces have to agree. The new base class must resolve in this file. `ViewChallanHistoryActivity` gets it through an `import base.BaseActivity`, so this file probably needs the same import; that still needs a look. `AppUtils` and `AppConfig` must actually expose the new method and field names with the same signatures: context, title, message for the alert. They should probably drop the old spellings once no caller is left. `StockAvailableActivity`, `ViewChallanHistoryActivity` and `DashboardOrderActivity` are being moved in step. Any remaining file that still references `d.g_2`, `q4.a_2`, `debugMode`, `isOnline`, `showNoInternet` or `showErrorDialog` needs a search before the old names are removed.

A test should pin down that nothing observable changed. With no network, opening the screen or pulling to refresh shows the no-internet dialog and makes no request. With a non-success status, the list is cleared and hidden, the no-data view appears, and an alert shows the server's `message` under the `opps` title. With the debug flag off, a parse or network failure shows the fixed error string. With it on, the raw text appears instead. The build itself should also fail if any of the old identifiers are still referenced.